The recorded voice message on the profile screen gets its controls out of step. If the app goes to the background while the message plays, playback pauses but the button still shows stop. Back in the app, the first tap does nothing useful, and a second tap is needed to play again. When the dashboard settings change and the profile reloads, the old playback is not stopped, and the button keeps showing stop. The button should always match what the player is doing: one tap resumes after a pause, and a reload stops the message and shows play again.

Today `onPause` calls `mediaPlayer.pause()` and removes `seekBarRunnable` from the handler, but it leaves `isPlaying` true and the `playPause` icon on stop. After a resume, the first tap reads that stale state, which probably explains the wasted tap. `playAudioFile` builds a new `MediaPlayer` and calls `prepareAsync` without touching the previous one. On a reload the old player keeps running unreleased, and the icon and `isPlaying` still describe it.

In `onPause` I reset `isPlaying`, put back the `play_circle` drawable and hide the seek bar, so the screen shows a paused message that one tap resumes. In `playAudioFile`, when a player already exists, I remove the seek bar callback, release that player, clear `isPlaying` and show play before building the new one. I could instead stop or release in `onPause`, but that loses the position, and the goal is a simple resume, so pausing stays.

Two nearby problems affect the reload path. `listenLiveData` observes `GenericViewModel.getSelected()` with the activity as lifecycle owner. That observer outlives the fragment's view, so it can fire against stale views and add another observer each time the view is recreated. I switch it to `getViewLifecycleOwner()`. Also, `profile.getExtra().trim()` throws when the extra note is null, which a profile saved without a note probably has. That would break any reload, so I guard it with an empty string. The visibility check below it already handles null.

The test should use a real file registered with `ShadowMediaPlayer` and a stored profile whose audio path points at it, hosted in `MainActivity`. It taps play and expects the stop icon. Then it pauses and resumes the activity, taps once, and expects stop again, which proves a single tap resumes. Last, it sends a `HideShow` through the shared view model, as the More tab does, and expects the `play_circle` icon. Reading each icon's resource id through the drawable's shadow keeps the checks exact.